Several layouts build their LayoutParams with bare numbers such as -1 and -2 in place of the MATCH_PARENT and WRAP_CONTENT constants. Readers have to decode these values or depend on comments. The sizing should be written with the named constants so intent is obvious at the call site, with no change in behaviour.

In DouYinChannelSelectLayout, initTabs builds one shared LayoutParams as (-2, -1, 1.0F) for the channel tabs. Inside ChannelTab, the inflated view is added with (-2, -2) and centre gravity. The raw values are WRAP_CONTENT (-2) and MATCH_PARENT (-1), so I can substitute LayoutParams.WRAP_CONTENT and LayoutParams.MATCH_PARENT one for one without changing the measured result. The weight of 1.0F stays, and so does the comment about wrap width plus weight sharing the leftover space.

The same cleanup is going through the sibling sort layouts, the empty view, the dialog and the adapters. Where a comment there only explains what -1 or -2 means, it can be shortened, because the constant now says it. Here the LayoutParams type comes from the LinearLayout superclass, so I don't need a new import. Since the values are identical, no behaviour changes. A quick visual check of tab widths is enough.